Meta-group rows use a key equal to the meta id plus the group id. Different pairs can therefore land on the same key: meta 7 with group 5 and meta 5 with group 7 both give 12. When that happens, saving one link overwrites an unrelated row through the update-by-key path, and links silently go missing or get corrupted. Each (meta, group) pair needs its own stable key so that saves and bulk saves only ever touch the row they mean.

Today toContentValues writes _ID as metaId + groupId. Then save and the two bulk loops call update on MetaGroupsContract.buildUri(metaId + groupId) and insert only when the count is zero. A sum is symmetric and many-to-one, so any two pairs with the same total share a key. The update then matches the wrong row, rewrites its parent_id and group_id, reports a nonzero count, and the intended row is never inserted. That explains the lost links.

I'll switch the key to the Cantor pairing, (m+g)(m+g+1)/2 + g. It is injective over non-negative pairs and easy to compute inline. Meta 7 with group 5 gives 83, and I'll update the javadoc example to match. Concatenating strings or bit-shifting would also work, but the pairing keeps the key a plain long and doesn't depend on an arbitrary bit-width split. A zero meta id still pairs fine: the key reduces to g(g+1)/2 + g, and parent_id is still stored as NULL. Very large ids could overflow a long, but these look like small row ids, so I accept that risk.

The key formula must live in one place. Right now the update URIs in save and in both bulk loops each recompute the sum by hand, and the loops even write it as groupId + metaId. I'll make all three read values.getAsLong(BaseColumns._ID) so they can't drift from toContentValues. Rows already stored under summed keys will no longer be matched by update. Probably they need a migration or a clean re-sync, which is worth checking. A test should confirm that (7,5) and (5,7) get distinct _IDs, that (7,5) yields 83, that metaId 0 stores a null parent_id, and that saving two colliding-sum pairs leaves two rows.